The settings API contract has drifted from what the app now needs. It still offers promo cards, which are no longer wanted. It has no way to fetch the burger menu items. Its feedback call insists on a list of ids even when the user picked none. The names should match the wording used across the rest of the API layer, so implementations and callers agree.

Today `SettingsApi` declares `getServerTime`, `getPromoCards` (typed with `promo.PromoCard`), and `sendReview` with a non-null `IntArray` of ids. Other contracts are being renamed to a shared vocabulary at the same time. `UserRepository` moves to names such as `confirmLogin`, `registerPushToken` and `updateUser`, and `GeoRepository` moves onto `AddressApi`. So I'm renaming here too: `getServerDate` and `sendFeedback`. I'm not keeping the old names as aliases, because every implementer of the interface would then have to carry both. Promo cards go away entirely, and so does their import. In their place comes a call that returns the burger menu items as a `Single` of a list, typed with a menu item class from `app.api.menu`.

Making `ids` nullable in `sendFeedback` covers feedback sent with nothing selected. The implementation probably needs a look, so that a null array is left out of the request or sent as empty rather than crashing. Every class that implements `SettingsApi`, and every caller of the old names, has to be updated. Tests should pin down `sendFeedback` with null and non-null ids, the mapping of the burger menu response into its items, and `getServerDate` still emitting a `Date`.